The navigation code in ActionBarHelper names its variables as if they were about a map: resourceMapClassName, mapActivityClassName, mapActivityClass, mapIntent. They actually hold the configurable launcher activity, read from activity_launcher_name. The misleading names make the up/home handling harder to follow. Rename them to match what they hold, without changing behaviour, as part of a wider naming cleanup.

createLauncherIntent reads R.string.activity_launcher_name and, if it is not empty, prefixes it with the package name. It loads that class, checks that it is an Activity and is not the current activity, and builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. The android.R.id.home branch calls it and starts the intent, or sets retVal to false when it returns null. Nothing here is map-specific, but the locals are named resourceMapClassName, mapActivityClassName, mapActivityClass and mapIntent. The names suggest a map screen, which the code never assumes. I am naming them after the launcher: launcherName for the relative name from the resource, launcherClassName for the fully qualified name, launcherClass, and launcherIntent in the home handler. createLauncherIntent already has a local called launcherIntent, so the home branch reads consistently with it. The two are in separate methods, so they do not clash.

This is a rename only. The empty-string check, the Class.forName call, the isAssignableFrom guard, the self-comparison and the CLEAR_TOP flag all stay as they are. The same cleanup reaches other files, such as the analytics parameters and the cache locals, and they are independent of this one. A test should show that behaviour is unchanged. Home navigation should return false when the resource is empty, return false when the current activity is the launcher, and start a CLEAR_TOP intent otherwise.